The ad-free screen only shows its layout; tapping its buy button does nothing, so users can't actually pay to remove ads. It should start a store purchase for the ad-free product and, once the purchase succeeds, record the app as ad-free.

Right now AdFreeActivity is a plain BaseActivity that sets activity_ad_free in onCreate and nothing else. PremiumSaleActivity and ProPurchaseActivity have the same shape, so none of the three sale screens does any billing. Rather than copy the billing-client flow into each screen, I'll give them a shared abstract PurchaseActivity. It sets the layout and wires purchase_button to query the product, launch the purchase, acknowledge it, and then call unlock. Each screen only has to supply its layout, its product id string, and what it writes into Purchases. For ad-free, unlock sets the purchase type to "ad_free" and marks it purchased, which mirrors premium's "premium".

There are edge cases to handle. An empty SKU query should show a "product not available" toast. A failed acknowledgement should toast and unlock nothing. Billing errors and disconnects should toast too. Every layout needs a purchase_button, and the string ids need adding. A test should confirm that a click with no product available leaves Purchases unpurchased and the locked features still locked.